The music service misbehaves when the play list or playback commands don't line up. A subscription index past the end of the list, a reload with a shorter or empty list, or skipping next on such a list can leave the current position outside the list. Pressing fast-forward or rewind twice stacks a second seek on the first, so position keeps moving after pause. The media session also outlives the destroyed service and still takes commands. Playback should stay in bounds, stop cleanly, and ignore commands once the service is gone.

Today onLoadChildren replaces playList but keeps currentIndex. The subscription path reads SUBSCRIPTION_OPTION_MUSIC_INDEX with no range check. onSkipToNext returns only when currentIndex equals lastIndex, so an index already past the end, or any index on an empty list where lastIndex is -1, gets through. onPlayFromMediaId has no guard for an empty list. I want the index clamped to zero whenever it falls outside playList.indices. skipToNext should bail when the index is at or beyond lastIndex, and play-from-id should return early on an empty list. The initExoPlayer callback can run on every load, so it should publish PLAYING only while the player is actually playing.

onFastForward and onRewind each start a periodic disposable without touching the one already running. A second press leaves the first ticking, and pause cannot stop it. Before starting a new one, each handler should dispose its existing disposable if that one is still live. The call that does this has an unclear name, so I'll check it against how pause disposes. For teardown, onDestroy should unregister the controller callback and release the session.

In the tests, one case moves to the second track, loads a one-item list, and expects "Song C". It then loads an empty list, expects no children, and calls skipToNext to prove nothing breaks. Last, it browses the album with index 5 and expects "Song A". The fast-forward and rewind tests press twice and still expect the position to hold after pause. The stop test destroys the service, sends play, and expects STATE_STOPPED.